The home page list is built from the full set of stored subscriptions. Modules the user has hidden therefore still come back on the home page after a refresh. The home page should show only the modules the user chose to keep visible, in their stored order, still checked against a fresh server load.

Right now `requestWorkItems` zips `store.getSubscriptions()` with `SubscriptionSyncHelper.loadSubscriptions(repository)` and merges them using `createMergeFunction()`. The comment says the merge drops stored items the server no longer offers and refreshes the rest in stored order. The stored side is the whole subscription list, so that ordering and filtering carries every subscription, hidden ones included. The fix is to feed the merge from `store.getModulesVisible()` instead. The server load and the merge function stay as they are, so pruning and refreshing keep working, now over the visible subset only. I prefer this to filtering the merged result afterwards, because it reuses the stored-order logic as written.

I still need to check that `getModulesVisible()` exists on the store and returns the same element type the merge expects. An empty visible set probably yields an empty home page, which seems correct. A test should show that hidden modules never appear, and that visible modules the server no longer offers are still dropped.